FalseTag, like several other tag classes and DBManager, finds its enclosing ConditionalTag through a hand-rolled static class cache and a classForName helper that looks the class up by a fully qualified string name. This is verbose and breaks silently if the class is renamed or moved. I want the ancestor lookup written directly against the type, with the same runtime behaviour.

In doStartTag, FalseTag checks the static conditionalTagClass field. If it is null, it fills the field by calling classForName with the string "com.belrevo.taglibs.smart.ConditionalTag". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resolved Class is then passed to findAncestorWithClass. The source already casts the result to ConditionalTag, so the type is known at compile time. The string lookup adds nothing except a chance of the name drifting out of sync with the class. It also uses an unsynchronized lazy write to a shared static. A class literal, ConditionalTag.class, is resolved by the JVM, is checked by the compiler, and needs no cache. That makes both the helper and the field dead code.

Behaviour on a missing ancestor is unchanged: the result is still used without a null check, so a FalseTag outside a ConditionalTag still throws a NullPointerException when getValue() is called. The same edit applies to LinkContentTag, ListItemTag, OptionTag, QueryParameterTag and DBManager. Before removing them, I should check that nothing else calls these package-visible statics. A test should confirm that FalseTag inside a ConditionalTag skips its body when the value is true and includes it when the value is false.